MonitorNotFoundException, CxVector and WIPQueue carry constructors and an accessor that nothing needs, and the doc comments in PersistentObject and WIPQueue are longer than they need to be. The wanted outcome is a trimmed code base. CollabPersistTaskTest must still compile and must still check the warning logged when a monitor is missing.

MonitorNotFoundException has a no-arg constructor, a String one and a CxExceptionObject one. I am keeping only the String form. CxVector loses its Collection constructor, and its only caller I know of, WIPQueue.getHeldBackKeys, goes too. Whether anything else builds a CxVector from a collection or calls getHeldBackKeys still needs a look across the project. I am also shortening the javadoc on PersistentObject.setKeys and on the WIPQueue class to line comments. The meaning stays the same.

The one caller affected in this test is CollabPersistTaskTest, where member(...) is handed a new MonitorNotFoundException(). I switch it to new MonitorNotFoundException("x"). The message text is irrelevant, because the test asserts only the row contents and that "Warning 26017 Persistent monitoring: there is no monitor named totalEvents." is logged once. That expectation stays as it is. The IndirectGetMethodException call is untouched.